When filling in the bank card form, a user can submit without ever choosing a bank. Only the ID card, card number and phone are validated. The form should refuse to proceed until a bank is picked, and it should highlight the bank field so the user sees what is missing. This matters because the bound-card panel later needs the chosen bank's logo.

Right now checkInfo validates three fields in order: the ID card via ValidateUtil.validateIDCard, then the card number, then the phone number. On the first failure it turns that EditText red with Color.rgb(255, 0, 0) and returns false. When a field passes it is reset to Color.rgb(3, 3, 3). The name and the bank name are never looked at. So if mBankEntity is still null, checkInfo returns true and the flow carries on. After the SMS check, the bound-card panel tries to show the chosen bank's logo and has no bank to use.

I'll add a last step after the phone check. When mBankEntity is null, bind_bank_name (a TextView) turns red and checkInfo returns false. Checking the entity instead of the displayed text is more reliable, because the label could hold placeholder text. Since the check is last, an earlier failure returns before it, so the bank label keeps whatever colour it had. I also need to check that choosing a bank resets that label's colour, probably in the bank picker callback. A test should pin down that checkInfo returns false with valid fields and no bank, and true once a bank is chosen. I'll update the comment above the checks to match.